The view-data parsers no longer compile against the reworked position and order model constructors and the stream operator changes. They should build again and behave as before: a rates update on its own must not produce a new model, and only changed view data should.

The constructor parameters of CreatePositionModel are renamed, so the named arguments in toCreatePositionModel must follow. hasForceOpen becomes forceOpen, timeInForce becomes positionTimeInForce and slippageFactor becomes slippage. The local values keep their names, so only the labels change. The old tag slot is gone and knockoutLevel takes its place, and I pass null there as tag was. CreateOrderViewDataParser has the same kind of rename: size to dealSize, goodTill to timeInForce, type to ticketType. Other callers of these constructors probably need the same update and still need a look.

In parse, distinctUntilChanged { it.first } picks a key from the combined pair. I switch it to an explicit comparer, { a, b -> a.first == b.first }, in every parser. Both forms compare the first element with equals, so the filtering stays the same: a new rates value alone is dropped. I use the same form in all parsers so none is left on the old one. A test should push the same view data twice with different rates and expect one model. Changed data should produce a second model that carries the latest rates.